The card views disagree about their shared base. FlipCardView extends a BaseCardView from one package, while the other cards use another package. Each card also names its lifecycle hook, its coroutine launcher and its child-view lookup helper differently. Every card should build on the one common BaseCardView, with the same start hook, the same way of launching work and the same lookup helper. That way new cards can be written against a single contract and the existing ones stay consistent.

FlipCardView currently imports BaseCardView from app.widget and overrides onAttach. In that override it sets up ViewClickHelper on binding.tapReactor and calls launch with an AppRequest(this, null). Its findRequired helper resolves children through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. Its sibling cards use yet other bases and hooks: start, attach, onRoundStart, lifecycleSafeIo and coroutines. I am moving this card to widget.BaseCardView, the base the other cards are moving to. I will override onStart in place of onAttach and start the flip with a plain suspend block, launch { flipCards() }. I prefer a lambda to the AppRequest wrapper because PasscodeView already passes blocks to launch. I am also switching the lookup to ViewFinder.find. Its arguments stay (id, view), so findRequired keeps the same null check and the same exception message.

The old comment said setup reran on every reattach. I am dropping that comment because I have not yet checked how often onStart fires in the new base, and that still needs a look. The KDoc on tapReactor has to say onStart. The other card views change in the same way, and PasscodeView needs the same move. A test should check three things: starting the card sets up the click helper on tapReactor; the flip coroutine runs; and a missing child still throws with the resource name in the message.